The locations screen has two problems. The embedded map is only told when the screen is created and resumed, never when it pauses, is destroyed or runs low on memory. So the map can keep running in the background and fails to clean up after itself. Separately, tapping a site whose data lacks an optional field such as phone, hours or facilities leaves the previous site's value in the details panel, which shows wrong information. The map should follow the screen's lifecycle properly, and missing site details should show blank.

Right now `onCreate` looks up the `MapView` into a local variable and calls `mapView.onCreate(savedInstanceState)` and then `mapView.onResume()` straight away. Nothing else forwards lifecycle calls, and the override of `onStart` only calls super. A `MapView` hosted directly in an activity depends on those forwarded calls. As things stand it is resumed once at creation, whether or not the activity is actually resumed. It never gets paused or destroyed, and it never hears about low memory. Because the view is a local, the other callbacks cannot reach it anyway.

I'll promote `mapView` to a field and keep only `onCreate` inside `onCreate`. Then I'll add overrides for `onResume`, `onPause`, `onDestroy` and `onLowMemory` that forward to it. In `onResume` I call super first and then the map. In `onPause` and `onDestroy` the map goes first and then super, so the map is brought up after the activity and torn down before it. The field is assigned near the start of `onCreate`, so the later callbacks should always find it non-null. The comment describing the forwarding needs updating to match.

For `showSiteDetails`, the panel is made visible and the fields are filled in order. The `JSONException` catch does nothing, so the first missing key stops the sequence and every later field keeps the old site's text. I'll clear the phone, hours and facilities views before reading. A missing optional field then leaves itself and everything after it blank, not stale. I could wrap each read in its own try, but that is more code for the same visible result. The catch comment has to change to say the remaining details are left blank. The tag and transaction adapters have the same stale-text problem with recycled views; the transaction adapter gets the same fix of clearing first, and the tag adapter clears its label in the catch.

Tests should check two things. Selecting a full site and then one without a phone shows an empty phone, hours and facilities. Pausing and resuming the activity, and rotating it, neither leaks the map nor leaves it blank.